Releasing the texture view and cancelling its top-margin animation behave incorrectly. Releasing the view resets surface-texture reuse before the listener gets to clean up. A cancelled margin animation applies its final margin twice. Release should let the listener clean up against the existing reuse state, and cancellation should apply the margin once.

In release(), setUseSameSurfaceTexture(false) and setReleaseEnabled(true) run before textureListener.releaseIfDestroyed(). That listener call probably checks those flags to decide what to free. So it sees the reset values rather than the state the view was actually in, and it may free a shared texture it should keep, or skip one it should free. I will call releaseIfDestroyed() first and reset the two flags afterward. I still need to check how the listener reads those flags to confirm the order matters.

For the animator, Android's AnimatorSet calls onAnimationEnd after onAnimationCancel. Today applyTopMargin(offsetMarginTop, offsetExtra) therefore runs twice on cancel. I will add a cancelled flag in the anonymous listener, set it in onAnimationCancel, and skip the onAnimationEnd apply when it is set. Removing the apply from onAnimationCancel is not an option, because the margin should land immediately on cancel. Tests should confirm that a cancelled animation calls applyTopMargin exactly once, that a normal end calls it once, and that releaseIfDestroyed sees the flags as they were before release.